The fertilizer picker misbehaves in three ways. After I return from adding a custom fertilizer, the list reloads with no highlighted cells, but my earlier picks still count as selected and can be sent on. Typing only "." as the amount and pressing confirm crashes the screen in both amount dialogs. And picking 硫铵 when some other nitrogen fertilizer (not 尿素 or 碳铵) is already chosen leaves that earlier one highlighted and named, even though it is no longer selected. The selection should always match what the grids show, and a lone "." should not crash.

When result code 20 comes back from FertilizerCustomActivity, onActivityResult calls onCreate(null), which inflates the layout again and reloads the grids from the database. The new cells carry no highlight, yet names, NferList, PferMap, KferMap and FHferMap keep whatever was chosen before. So the user sees nothing selected while the activity still holds a selection. I could clear these fields in onActivityResult, but fertilizerShow is where the grids are built, and any future path that rebuilds them should drop the selection too. Clearing all five at the top of fertilizerShow keeps state and display in step. The comment in onActivityResult that says the selection is not reset needs rewording to say it now is.

Both okButton handlers check only that ferCountStr is non-empty before Float.parseFloat. A text field that accepts decimals can hold just ".", and parseFloat throws on that. I add a check for "." to both conditions, which is the narrow case the input can plausibly reach; other malformed strings probably cannot be typed, though it's worth a look at the input type of fertilizerCount. The existing null check sits after equals and so does nothing useful, but I leave the order alone. A try/catch would also work, but it would hide the same case with no clearer result for the user.

In the 硫铵 branch the loop over NferList resets the background and removes the name only for an entry containing 尿素 in its first branch; 碳铵 is handled by the second branch. Then NferList.clear() empties the whole list. Any other nitrogen entry therefore vanishes from NferList but stays highlighted in grid_N and stays in names. Changing the first test to "not 碳铵" makes every earlier nitrogen choice go through one of the two branches, and the comment after the loop should say so. The loop still does not remove from NferList while iterating, so there is no concurrent modification.

Tests should pin down: after a result code 20 reload, names and all four selection collections are empty; entering "." in either dialog does not crash and the dialog stays open; and selecting 硫铵 after a third nitrogen fertilizer unhighlights that cell and drops its name. The existing 尿素 and 碳铵 cases should behave as before.